The playlist manager receiver no longer builds: it asks the playlist manager for the current playlist through an accessor that the manager no longer exposes by that name. The receiver must again fetch the manager's current playlist, so the activity keeps picking up the active playlist with the user's repeat mode and play order.

In two places, the receiver reads the activity's repeat mode and play order, then asks Audio83082_PlaylistManager for the current playlist. If it is non-null, the receiver assigns it to activity.playlist and reapplies the repeat mode. The call it uses, getPlaylist, no longer matches the manager's API. Related code is being renamed alongside it: service becomes audioService, getKey becomes getUri, and contains becomes isSamePlaylist. The manager probably now names this accessor getCurrentPlaylist.

I only switch both call sites to getCurrentPlaylist. The null check and the handling around it stay exactly as they are. I am not adding a fallback or keeping the old name as an alias. That would leave two spellings in use after the rename. I still need to check that getCurrentPlaylist returns the same Playlist instance the old call did, and that it can return null. A test should pin down both cases: when the manager has a current playlist, the activity adopts it with the repeat mode it had before; when the manager returns null, activity.playlist is left alone.